The fragments that launch the QR-code scanner (CaptureActivity) do it with a bare request code of 2, and onActivityResult checks results against that same literal. Main_120_Fragment goes further and compares resultCode against -1 instead of the platform's OK constant. A comment has to explain what that number means. The scan flow is spread across several fragments, so these magic numbers are easy to get wrong and hard to search for. The request code for scanning and the result-code checks should be named so the intent is obvious. Runtime behaviour should not change.

In Main_120_Fragment, three places start CaptureActivity with startActivityForResult and request code 2, each after the camera-permission check through PermissionHelper. onActivityResult then branches on the result. If resultCode is -1 and requestCode is not 2, it refreshes the patient state through getStateController.getState using the HZID from SpUtil. If requestCode is 2 and resultCode is -1, it handles the scanned data. The comment above that logic exists only because the literals are opaque: it says that -1 is Activity.RESULT_OK.

The same literal 2 for scanning appears in MainFeverFragment, MainFragment and AssistantFragment. LTKTaskFragment compares result codes against raw -1 and 0. Nothing ties the launch site to the check in onActivityResult except the matching number. A new screen launched for result could accidentally reuse 2 and be treated as a scan.

I'll use a shared RequestCode holder in the config package, next to HandlerCode, with a SCAN_QRCODE entry. Every scanner launch and every scan check will reference it. For result codes I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED rather than inventing my own constants, since the framework already names them. That means importing android.app.Activity here. SCAN_QRCODE has to keep the value 2 so behaviour stays the same. I'm only touching the scan code. Other literal request codes mentioned in nearby comments, such as 0 in LTKTaskFragment and 3, 120 and 130 in MainFragment's comment, I'm leaving alone for now. The Main_120 comment drops the part about -1 but keeps the note that the scan uses request code 2 and that any other OK result refreshes state.

The edge cases are the branch conditions. The first branch has to keep excluding only the scan code. The second branch has to keep requiring both the scan code and RESULT_OK. A cancelled scan (RESULT_CANCELED) must still fall through both branches in this fragment, as it does now. The other fragments each need the import and the same substitution. AssistantFragment's scan check sits inside an else branch, so only its requestCode comparison changes. In LTKTaskFragment the refresh on request 0 with OK, or on any cancel, has to stay the same.

This is a refactor, so a test should confirm that nothing changed. Two cases matter. First, onActivityResult with SCAN_QRCODE and RESULT_OK goes to the scan-result handling and not the state refresh. Second, a non-scan request code with RESULT_OK triggers getState when a patient is stored. It is also worth asserting that SCAN_QRCODE equals 2, so results from scanner launches that aren't migrated yet are still recognised.